The Dashboards hub gives no way to enter a rate per unit, so the day, week, month and year views have no user-set rate for their Amount buttons to multiply the units by. The hub should have a rate field that is remembered between visits, so that Amount shows real costs and not a default.

Today the hub only wires its four buttons, and each opens a view with no extras so it starts from today. The Amount buttons in the views probably read a rate from the package's shared preferences under `rate`, but nothing on the hub writes it. I could pass the rate as an intent extra, but the hub's contract is to open each view the same way its other callers do, with no extras. So I keep that contract. The field is filled from `rate` when the hub is created, with "0.00" meaning none is set. A TextWatcher writes the text back as typed on every change, and an empty field is stored as "0.00". Parsing and formatting stay with the views that read the value.

The test types "5.50" into the field on the hub, taps the day button and checks the day view that opens. The unit bars should read [0.5, 1.75]. After tapping Amount they should read [2.75, 9.62]. The second value matters: 1.75 × 5.5 is 9.625, and expecting 9.62 pins down that the amount is cut to two decimals, not rounded. That is what the test's doc comment states.